The binding for the map chat location screen types its `map` field as a plain `View`. Code that uses it has to cast before calling AMap map methods. The field should carry the real map view type, so callers get the map API directly and type-checked.

Right now `ActivityMapChatLocatoinBinding` declares `map` as `android.view.View` and takes a `View` for it in the protected constructor. The layout almost certainly holds an AMap `com.amap.api.maps.MapView`. The generic type probably comes from the binding being produced when the map class could not be resolved. As a result, an activity that needs lifecycle calls like onCreate/onResume or `getMap()` has to cast. Sibling bindings show the same problem: the position-select `map`, `mapView` fields typed as `WebView`, an untyped `PhotoView`, and RecyclerViews typed as `View`.

I'll import `com.amap.api.maps.MapView` and change both the field and the constructor parameter to it. `tvAddress` and `tvNavigation` stay `TextView`. The cleaner fix would be to make the view class resolvable so the binding is regenerated correctly rather than edited by hand. Either way, the generated implementation that calls this constructor must pass a `MapView`, and any activity code that casts can drop the cast. A test should inflate the layout and assert that `binding.map` is a `MapView` that accepts the lifecycle calls.